The comment/like notification list no longer builds cleanly. The message target's comment and like text is probably now richer than a plain String, for example styled text, and the adapter still expects a String. The list should compile and show that text as provided, keeping any styling.

In the view holder's refreshData, the adapter chooses between data.getTarget().geCommentStr(...) and getLikeStr(...) depending on isComment, stores the result in a String local, and passes it to content.setText. If those two methods now return a CharSequence, such as a span-bearing string, assigning the result to a String fails to compile. A cast or a toString() call would also drop any spans. Widening the local to CharSequence fixes this with the least change. TextView.setText already accepts CharSequence, so nothing after that point needs to change. The avatar and time lines stay as they are.

I still need to check that both getters return the same type, so that the ternary resolves to CharSequence. I also need to check whether other callers of these getters have the same String assumption. A test or quick manual check should confirm that comment and like rows still show their text, and that any styling or highlighting reaches the TextView intact rather than being flattened to plain text.